The ContentLoader class reads poorly in a few places because of placeholder-style local names: a boolean called `flag` guards input validation, and there are numbered duplicates such as `url1`, `length1`, `di1` and `charNumber1`. The file reader also declares a `boolean charNumber` that is never used, next to an int of nearly the same name. This makes the download and file-reading paths harder to follow and review. I want these locals to have descriptive names and the dead variable gone, with no change in behaviour.

ContentLoader checks its inputs by building a boolean `flag` from a non-null context, a non-empty and valid `url`, and a non-empty `localPath`, then stores the fields if it holds. The name says nothing about what is being checked. In the download method, the parsed `URL` object is named `url1` because the parameter `url` already uses that name. The same object opens both the main connection and the separate `lengthConnection` that reads the content length when `length == 0`. The read loop stores bytes read in `length1`, which sits right next to the real `length` used for the percentage in `complete * 100L / length`. It would be easy to mix the two up. The JSON reader returns a `DownloadInfo` named `di1`. The text reader declares `boolean charNumber = false` and never uses it, so its real counter has to be called `charNumber1`.

None of this is a bug. It all comes from the same naming habit, so I'll fix it in one pass. I'm choosing names that show what each value is: `validInput` for the guard, `fileUrl` for the parsed URL, `count` for bytes read per iteration, `di` for the parsed info. After dropping the dead boolean, the int counter can simply be `charNumber`. I considered renaming the `url` parameter instead, but it is also assigned to `this.url` and may be used elsewhere. Local names are the narrower choice.

I need to be careful with edge cases that a rename could quietly break. `fileUrl` must replace `url1` in both `openConnection()` calls, including the one for `lengthConnection`. The loop must keep writing `raf.write(buffer, 0, count)` and adding `count` to `complete`. It must not touch `length`, which is still the divisor for progress. Removing the boolean `charNumber` has to happen in the same step that renames the int, or the declarations will clash in scope. Since every name is local to its method, no other file should need changes. I'll still do a quick search to confirm.

Behaviour must stay exactly the same, so existing tests are the main safety net. A useful test would download a file whose length is known in advance. It would check that the progress callbacks from `contentListener` still run from low values up to 100 and that the final `complete` value equals the file size. It should also cover the resume path, where a stored DownloadInfo is read back and its `toJson` output matches what was written. Finally, it should read a UTF-8 text file longer than the 1024-char buffer and check the contents come back intact.